The device list dialog in WanDeviceListView still draws its card through the shared ConfirmDialog.DialogCard wrapper, while the other checkout dialogs build their own white, rounded card. It should match them directly: a fixed-width white panel in the dialog shape, with padding, and the same content inside.

Today WanDeviceListView opens a Dialog with usePlatformDefaultWidth = false. It wraps its centered Column of devices in ConfirmDialog.DialogCard, so its size, colour and shape come from that shared helper. The new checkout dialogs, such as PaymentWaitingView and CheckoutSuccessDialog, draw their card inline with a white background in AppShapes.dialog() plus padding. This dialog should follow the same style and no longer rely on the ConfirmDialog wrapper.

I am replacing the wrapper with a Box that has width 320.dp, a white background in AppShapes.dialog(), and 16.dp padding. That needs imports for background, Box, padding, width, Color and theme.AppShapes. The Column and everything inside it stay unchanged. Because the platform default width is off, the fixed 320.dp width now sets the card size, so a long device list has to fit that width. The scroll container should still cap the height through heightIn. Whether the ConfirmDialog import becomes unused still needs a look. A screenshot test should confirm the width, the white rounded background and the padding.